Choosing a different stream from the quality dialog during playback should rebuild the media record from the player's current controller state and start the new stream. The player now runs on the newer state controller, but this listener still expects the older controller type, so switching streams probably fails outright or carries over the wrong state. It should work with the current controller.

When a stream row is picked, StreamChoiceListener builds a new MediaInfo2 through MediaInfo2.create, stores it in player.currentMedia, and calls player.playMedia. The arguments come from the chosen MediaVideo (hls, embed, supported hosts), from the model, and from player.getController(), which is cast to controller.PlayerController so it can read currentQuality.value and currentSubtitle.value. The media type comes from the field player.mediaType. The neighbouring listeners already cast to app.player2.PlayerStateController. If getController() now returns that type, this cast probably throws a ClassCastException the moment a stream is chosen.

I'll cast to PlayerStateController instead and take all three controller-derived arguments from it: bufferPercent.value and skipIntroSeconds.value in the two slots that used to hold quality and subtitle, and getMediaType() in place of player.mediaType. Reading the media type from the controller matches ListItemClickListener, which also gets it through getMediaType(), and it keeps one source of truth. I won't rewrite the call into named locals; I'll keep the existing shape and only swap the import, the casts and the three controller-derived arguments. The field names bufferPercent and skipIntroSeconds are unclear, so I still need to check that they hold what MediaInfo2.create expects at those positions, and that the comment about carrying over quality and subtitle still describes the result. A test should pick a stream with a PlayerStateController attached and confirm that currentMedia gets the chosen video's hls, embed and hosts, plus the controller's values and media type, with no cast failure.